On the profit-record screen, loading more rows after a search does not keep the search. Scrolling to the next page always asks for unfiltered records, so the filtered results are followed by rows that do not match the query. A failed page load also leaves the page counter moved forward, so the next attempt skips a page. A network reply that arrives after the screen has gone can also touch views that no longer exist. The wanted outcome is that paging stays within the active search, that failures do not lose pages, and that late replies are handled quietly.

Right now the activity keeps only `currnetText`, which the text watcher updates as the user types. When the search button is pressed, `page` is set to 1 and the presenter method for the current `type` ("11", "12", "14", "15") gets the query. The load-more handler bumps `page` and calls the same presenter methods with a hard-coded empty string. So page 2 and later of a search are unfiltered, and `onDataSuccess` appends them to the filtered first page. Type "13" (`buyDeviceBonusPage`) takes no query, so it is not affected.

The cause is that the search term is never stored as state. I can't reuse `currnetText` for load-more, because it follows every keystroke. If the user types something new and scrolls without pressing search, pages would mix two queries. So I'm adding a separate `searchText` field. It is set only when a search is submitted, taken from `et_search` at that moment, and load-more passes it to the presenter. It gets reset to empty in the places that go back to an unfiltered list. One is pull-to-refresh, which already sends "" and sets `page = 1`. The other is the text watcher's empty-box branch, which reloads with an empty query. That branch does not reset `page` today, so after paging it would ask for a later page of the unfiltered list. I'm setting `page = 1` there too, so its results replace the list and don't get appended.

Next is failure handling. Load-more increments `page` before the request, and `onFaile` only shows a toast and stops the spinner. After a failure, the next scroll asks for the page after the one that failed, and rows are silently skipped. I'll decrement `page` in `onFaile` when it is above 1. The guard keeps a failed first load or refresh from pushing `page` to 0. This assumes a failure at `page > 1` always comes from load-more, which holds because every other entry point resets `page` to 1.

The callbacks `onFaile`, `onSuccess` and `onDataSuccess` touch `swipe_refresh`. Since views are bound with `@BindView`, they are probably null after unbind if the activity is finished before the reply arrives. I'm adding an early return when `swipe_refresh` is null. In `onFaile` I put it after the toast and the page rollback, because those don't need the view. The cleaner fix would be to cancel requests or detach the presenter view on destroy. That depends on how the presenter manages its calls, which I'd need to look at, so the null check is the local, low-risk option.

Edge cases. A search with an empty box still sends "" and stores "" as `searchText`, which is consistent. Typing without submitting leaves `searchText` at the last submitted query, so load-more keeps paging that query. That is the behaviour I want. Clearing the box resets both `searchText` and `page`, so a later scroll pages the unfiltered list from page 2. I don't expect other files to need changes, since the presenter signatures stay the same.

A test should check four things. After a submitted search, load-more calls the presenter with that same query and page 2. After a pull-to-refresh or clearing the box, load-more sends an empty query. A failed load-more leaves `page` where it was before, and a failed first page leaves it at 1. Delivering a callback after the views are unbound does not crash.